In the Flurry analytics wrapper, setGender passes raw byte literals (1 for "m", 0 for "f") to the SDK. The literals say nothing about what they mean, and they quietly rely on the SDK's internal encoding staying the same. The gender mapping should name its values directly so that it reads correctly and follows the SDK. A few unclear local variable names in the event-logging code should also become readable.

Right now setGender checks the string it gets. "m" calls FlurryAgent.setGender((byte) 1) and "f" calls it with (byte) 0. Any other value does nothing, and a null throws on gender.equals. The numbers are magic values. Nothing at the call site shows that 1 means male, and if the SDK's encoding ever differs we would send the wrong gender without any warning. Flurry exposes Constants.MALE and Constants.FEMALE, so I'll import com.flurry.android.Constants and pass those instead. I'm not adding a lookup table or a switch; the two-branch if is already clear once the values have names. The branch behaviour has to stay exactly as it is: only "m" and "f" take effect, the check stays case-sensitive, other strings are still ignored, and null still throws. The Javadoc mentions 1 and 0, so it needs to refer to the constants instead.

While I'm in this file, the "int" case of the event-parameter parsing uses a local called i2. I'll rename it to n, and the putInteger calls will pass n instead. The standard-event function that calls logStandardEvent stores the result in a variable named error, even though it is just a return code; renaming it to status makes that clearer. A test should check that "m" and "f" reach FlurryAgent.setGender as Constants.MALE and Constants.FEMALE, that any other string makes no call, and that null still throws.